The click listeners in the favourites list begin each handler by copying their own fields into local variables with unrelated names, such as statusListAdapter for a FavouriteAdapter and statusModel for currentItem. The favourite toggle in FavouriteClickListener is one example. These aliases add noise and mislead readers about what type each object is. Handlers should read their fields directly, so the logic is easy to follow and review. Behaviour must stay exactly the same.

Today FavouriteClickListener.onClick copies three fields into locals: adapter becomes statusListAdapter, holder becomes viewHolder, and currentItem becomes statusModel. It then branches on whether adapter.sourceType equals "favourite". In that mode it sets the icon to ic_favourite and sends "unsetFavourite" to the listener if one exists. In any other mode it sets ic_star_full and sends "setFavourite". The locals add nothing: each is read two or three times, and none is reassigned. The name statusListAdapter is plainly wrong for a FavouriteAdapter.

The fix is to drop the aliases and use adapter, holder and currentItem directly. I could instead rename the locals to match the fields, but that keeps a pointless copy step. I keep the local for adapter.listener, because the code null-checks it and then calls it, and a local keeps that check and call tied to one read. The cast of holder to FavouriteAdapter.StatusViewHolder stays where it is, so a holder of the wrong type still throws as before. The checkNotNullParameter call in AapamauStateObserver keeps its "this$0" message and only takes the field as its argument.

The same cleanup applies to the sibling listeners: menu, copy text, save image, background, gallery, and the Aapamau observer. That keeps the style consistent across them. A test should pin down each mode for the favourite toggle: the icon resource set, the action string sent, and that nothing breaks when the listener is null.